In the selected favorites list, a row only gets its picture, name and favorite star when the shared list of contacts with photos has entries. If that list has not been loaded or holds nothing, rows show up blank or keep whatever a recycled view showed before. Every favorite should always show a coloured letter badge, its display name and the star state. The list should also show the right number of rows when the set of selected contacts changes, not a count from an older snapshot.

Today, when `contactInfo` is present, `onBindViewHolder` fills the row only by looping over `ContactsPages.photoContactsList`. A match gives a decoded thumbnail. When that list is null or empty, nothing in that branch touches `contactImg`, `txtFooter` or `favContactIcon`, so the row shows nothing or keeps stale data from a recycled holder. Separately, `getItemCount` returns the size of `selectedContactList`, which only changes when something reassigns it. After selections change, the count can drift from `selectedContacts.getSelectedContacts()`.

For the missing-photo-list case, I want a fallback that draws a full row in a private helper, called before the existing loop when the list is null or empty. The helper looks up the contact's colour index with `AppMain.getContactColor`. If there is none, it picks a random index into `AppUtils.colors_array` and stores it, so the colour stays stable afterward. It resets the image to `ic_default_bg` first, to clear recycled state. Then it draws a round `TextShapeDrawable` from `AppUtils.getTextDisplayString(displayName)`. If that returns null, it uses the matching entry in `colors_array_drawbles` as the background. Last, it sets the footer name and shows `favContactIcon` only when `starred == 1`. For the count, I refresh `selectedContactList` from `selectedContacts` inside `getItemCount`. That is cheap and keeps the binder and the count reading the same list.

A test should cover an empty and a null photo list. Each should bind a badge, the name, and the star visibility that matches `starred`. A test should also check that the item count follows changes to the selected contacts. Whether rows that are missing from a non-empty photo list are handled still needs a look.